The equals methods in our data-usage models, such as ModuleDataDetails, UsageMeter, DataCategoryModel and DataUsageLevel, are built on a helper whose class and method names (tdl, aW, fq, as, D, gMv) say nothing about what they do. That makes the comparison logic hard to read, review and extend when fields change. I want these equals methods to read clearly as field-by-field equality checks, with exactly the same fields compared and the same results.

Right now ModuleDataDetails.equals casts obj to rhs and chains calls on a new tdl. It calls aW for the String-like and object fields, fq for totalDataRemainingPercentage and timeRemainingPercentage, as for totalAllowed, and ends with gMv to get the boolean. The other models use the same pattern, with D for booleans. The separate names seem to correspond to argument types, but that is unclear from the names alone, and it is the main reason the code is hard to follow. I plan to rename the class to EqualsBuilder and to use one overloaded append for every type, with isEquals as the terminal call. That matches a well-known builder idiom, and keeping the names type-specific would only trade one set of opaque names for another.

The risk in merging these into one overloaded name is overload resolution. Each call that used fq, as or D has to land on the primitive overload of the matching type, not on a widened or boxed one. Otherwise comparison of doubles or boxed values could quietly change, so I still need to check the overload signatures and each field's declared type. The field set and order stay as they are, and BaseResponse state stays out. Every file that imports unnamed.tdl needs its import switched, which probably includes this one. tdm and tdo are untouched for now. Tests should check that objects differing in any single field are unequal, identical ones are equal, and hashCode stays consistent with equals.